The cloud page tests leak state into one another. A test that clicks through a page, such as the restore entry on the cloud second page, leaves the double-tap throttle set. The next test's first tap can then be swallowed, so results depend on test order. Each test should start with a fresh throttle.

StaticUtils keeps a static lastClickTime that guards against double taps. The CloudPages test helper already resets it to -1 by reflection, but only at the end of its settle routine. A test that clicks and never calls settle afterwards leaves a recent timestamp behind. The CloudSecondPageActivityTest click on cloud_restore_entry is one such case, so the next test in the same JVM can find its first click ignored as a double tap. I am pulling that reset into a public CloudPages.forgetTaps(). settle keeps calling it. Tests call it when they finish: the second-page test at the end of the method, and the RestoreActivity, CloudSpaceNotes and CloudRecyclerBin tests in their @After.

I keep the reset in the shared helper instead of repeating the reflection in each test, so the field name lives in one place. Calling it at the end of the second-page test, after the assertion, is enough for this file, because that method has no tearDown. One case is not covered: if the assertion fails, the reset never runs. Moving it into an @After would fix that, and that is probably the cleaner follow-up. The thing to pin down is that tests pass in any order. In particular, a click right at the start of a test must register even after another test has just tapped.